When setting a ringtone, if registering the new audio file with the media store fails, the output stream already opened on that file never gets closed. The service should release the file handle on that failure path so the stream does not leak.

In SetRingtoneService, the branch that writes to a file creates the directory, opens a FileOutputStream on the target file, and then puts the DATA column and calls getContentResolver().insert with the content URI for that path. The stream is only handed to a try-with-resources (copy = out) after this, so anything thrown in between skips that block. insert can throw runtime exceptions, and the stream then stays open until it is finalized.

I'll wrap the values.put and insert calls in a try that catches RuntimeException, closes out, and rethrows. That keeps whatever handling sits further up unchanged. Moving the open after the insert would reorder the file creation and media registration, and that needs a closer look first. If close itself throws an IOException, it replaces the original exception, which is probably acceptable here. A test should make insert throw and check that the stream was closed and that the same exception still reaches the caller.